The main-shell test that checks tapping the home tab returns to the top of the home page has leftover debug printing of the app bar's geometry. It also depends on the article list using a LinearLayoutManager. The test should verify the list has scrolled away and then returned to the top, with no stray output and no dependence on the list's layout manager type.

Today the test scrolls the articles RecyclerView by 1000 pixels and collapses the app bar. It then prints a "DBG" line with the app bar's top, total scroll range and height. It checks scrolling by casting the layout manager to LinearLayoutManager and asserting findFirstVisibleItemPosition() is above 0. After the tab_main click, it waits until the app bar's top is 0 and findFirstCompletelyVisibleItemPosition() is 0. The println is leftover debugging noise. The casts tie the test to one layout manager class, so swapping to a staggered layout would break it with a ClassCastException. Item positions are also coarse: the first item can be fully visible while the list is still offset by a few pixels.

I'll use RecyclerView.computeVerticalScrollOffset() instead. That means asserting it is greater than 0 after scrolling, and waiting for it to equal 0 together with appbar.getTop() == 0. This measures actual scroll distance and doesn't care about layout manager type. Once the casts are gone, the LinearLayoutManager import becomes unused and goes. The app bar assertions stay as they are.